When the network comes back, the folder view should queue the account's draft sync rather than clear its folder. That draft sync currently shares a unique work name with the SyncWorker retry that syncAccountToServer queues. While either is pending, the other is silently dropped. Both should be able to run.

Right now deleteThread builds a SyncDraftWorker request with a CONNECTED network constraint. It enqueues that request under the unique name "sync" with ExistingWorkPolicy.KEEP. The existing comment says syncAccountToServer uses the same name for its SyncWorker. With KEEP, whichever request is queued first wins, and the later one is discarded. That already loses work, and it becomes worse once the FolderViewModel's onAvailable callback calls deleteThread on every network return. A draft sync sitting there waiting for connectivity could then swallow a SyncWorker retry, or the reverse. Switching the policy to REPLACE would still leave the two workers competing for one slot. Giving the draft sync its own unique name keeps KEEP's useful part: repeated network callbacks don't pile up duplicate draft syncs.

In FolderViewModel, onAvailable should call deleteThread instead of clearFolder. The comment there should then say a draft sync is queued. A test should enqueue both a draft sync and a SyncWorker retry, and check that both stay pending. It should also check that calling deleteThread twice leaves a single draft sync.